A paired shoe's firmware update has no end-to-end test. Nothing checks that the app reads the upgrade catalogue, shows that an update is offered on the shoe's home and settings, downloads the newer image, and handles a failed install followed by a successful retry and reconnect. The failed and completed update screens also don't set their own headings, so they may not actually say "failed" or "update complete". I want the whole flow covered, from offer to settings showing the new version with no update left, and both outcome screens clearly headed.

ConnectedShoeTest already walks a mocked nearby shoe through pairing from Apps & devices, onboarding, its home, settings and calibration, and a new shoe found nearby. Firmware update is missing. `pairShoe()` takes no arguments and creates the mock device with its default spec, so a test can't make the shoe offer an update or fail one. On the screen side, `ShoeFirmwareFailedFragment` and `ShoeFirmwareCompleteFragment` inflate their layouts and hide a few buttons. Neither sets the header text, so the heading comes from whatever the layout holds. The failed screen may not read as a failure, and the complete screen may not say the update is done.

I'll set both headings explicitly. The failed fragment gets `R.string.ua_devices_atlas_firmware_failed` on `headerText`, and the complete fragment gets `R.string.update_complete`. A test can then assert on the visible text rather than on layout defaults.

For the test, I'd rather drive the existing mock than build new machinery. The mock device's spec carries a parameters map. I'll give `pairShoe` an optional map, defaulting to empty, and merge it into the spec through `getSpec` and `updateSpec`. Existing callers don't change. The new test passes two entries:
- `fotaVersionUpdateList` with 2.2.0, the version the shoe runs after an update.
- `fotaErrorInjection` set to an error code that, per the scenario, means the pod has no room. I'll name it `POD_FULL` rather than leave a bare 3.

The plan expects the injection to affect only the first apply attempt. That needs confirming in the mock's FOTA handling, or the retry would fail too.

The upgrade catalogue is normally read when the app starts. Restarting the app inside a Robolectric test is heavy. The manager sits in a private static field `atlasMockFotaManager` on `ShoeUiManager`, so I'll reach it by reflection and call `setupAtlasUpgradePaths()`. Then I'll wait until the server's request log shows the upgrade paths JSON fetched with a 200. Reflection is brittle, but it is contained to one line in a test.

Robolectric doesn't start activities or route results by itself. I'll add a `started` helper that drains `nextStartedActivity` until it reaches an intent for the wanted class, since other screens may have been started in between. That consumes the intents it skips, which is fine here because each step only cares about the next screen of one class. For results, I'll build `ShoeReconnectActivity` from its intent, wait for it to finish, and hand its result back to the firmware activity with `receiveResult`. Likewise, the firmware activity's result goes back to the settings detail.

The test should pin down the whole path:
- After the catalogue loads, the home's update icon (`ic_fota_update`) and the settings' `update_available_text` are shown.
- Tapping the firmware row opens `ShoeFirmwareActivity` with the update header and an "update" button.
- The first tap fetches the 2.2.0 image with a 200 and ends on contact support, with the failed heading and "try again".
- The second tap reaches 100 percent installing and starts the reconnect screen.
- Once reconnect finishes, the screen shows "update complete" and "continue", and continuing finishes the activity.
- Back in settings, the firmware view reads 2.2.0 and `update_available_text` is no longer shown.

Asserting the request log for both the catalogue and the image ties the UI to the network contract, not just to screen state.